Section editors such as the family-history, encounter-results, acuity, social-history, physical-examination and clinical-manifestation forms are full of casts. Every combo-box read is cast back to ConceptDescriptor or Value, and every data provider is cast to ValueSetDataProvider, sometimes through Object, just to clear or set a selection. This is noisy and hides type mistakes from the compiler. The same code should compile and behave identically without these casts.

Right now getEntry in CodedFamilyMedicalHistorySection casts cbxRole.selectedCustom() and cbxGender.selectedCustom() to ConceptDescriptor. clearComponents casts each combo's getDataProvider() to ValueSetDataProvider before calling clearSelection. Sibling sections do the same, and some even cast through Object. That suggests the combo's declared types do not line up with what it really holds. Probably the selector and its data provider are now typed generically, so selectedCustom already returns the custom type and getDataProvider already exposes clearSelection and setSelected. If so, the casts are dead weight and I can simply drop them, along with the ValueSetDataProvider import that nothing here uses anymore.

Runtime behaviour should not change. Nothing selected still yields null from selectedCustom, and validation still has to handle that. Where a combo's custom type is Value instead of ConceptDescriptor, as with cbxReaction, the generic parameter has to match what setReaction takes, or it will not compile. I still need to check how cbxRole and cbxGender are declared here, so that their type arguments say ConceptDescriptor. Other sections that use the same pattern need the same cleanup. The main check is that everything compiles. A test should confirm that clearComponents still clears both selections, and that getEntry returns the chosen role and gender concepts.